The app's server address is written out as literal hosts in many request and web-page URLs, and those hosts differ from one place to another. Every call should go to one configured server, so switching environments or hosts needs no hunt through every screen.

In FiveMainFragment, getStudentInformation posts to a hard-coded full URL for get_user_detail_info. Other classes build their URLs from literal hosts that don't agree: some use a hyphenated campus-pay host, others campuspay, palmvein, or a vendor host. These are probably drift rather than deliberate routing. I'll replace each literal host with Config.BASE_URL plus the existing path, so paths and handlers stay as they are. The AvatarResponseHandler still expects retcode "0000", so that comment stays. Where a host is compared, in YKTBindActivity's startsWith check and VeinBindWebViewClient's isServiceUrl, the comparison has to use the same base, or cookie syncing and URL interception would stop matching.

While I'm in this file I'll also replace the unclear dg type and its import with ViewPager.OnPageChangeListener, since the listener is meant to be a page-change listener. I'll check that its overrides still match that interface. A test should check that built URLs start with Config.BASE_URL and keep their paths, and that a URL on that base passes the host checks.